CallbackDispatcher2 still builds its reactive chains on a set of in-house callback interfaces and an Observable type. It also wraps the upload request's error recovery in a hand-built composed source passed through an unclear helper. The rest of the startup and model handlers are moving onto the standard RxJava 2 types. This dispatcher should do the same, so that its callbacks and streams plug straight into the standard operators and can be mixed with the other handlers.

Right now CallbackDispatcher2 implements functions.ConsumerCallback, functions.ObservableCallback and functions.PredicateCallback, and its upload branch works with reactive.Observable. When the branch gets the request from requestUpload(params), it gets a composer from FlowableConverter.convert. It then builds the recovery stream by wrapping both in observables.ComposedSource and passing that through androidx.activity.result.d_2.k, which has an unclear name. The sibling handlers are switching to io.reactivex Consumer and Function and to plain operator calls such as onErrorResumeNext. Leaving this class on the old types would split the codebase.

I'll swap the three callback interfaces for the RxJava functional interfaces and type the request and composed streams as io.reactivex.Observable. I'll build the composed stream with request.onErrorResumeNext(composer) instead of the wrapper, which matches how ModelFlowHandler and the loaders now do it. The existing "source is null" guard stays as it is. The kind-based accept and apply branches still need a look, because the RxJava interfaces declare checked throws and their method names may differ. FlowableConverter.convert must return something onErrorResumeNext accepts, and that also needs checking. A test should drive the upload kind, confirm that a failing request falls back to the composer's stream, and confirm that a successful one passes through unchanged.